The coupon action sheet's listener callbacks are called fun01 and fun02. From those names, callers like CouponActivity can't tell which callback disables a coupon and which deletes it. The callbacks should be named for what the two rows do, disable and delete, so that wiring them stays clear and hard to swap by mistake.

Today AlertDialogCouponAction.onClick sends a tap on alert_dialog_avatar_01 to mListener.fun01() and a tap on alert_dialog_avatar_02 to fun02(). Touching the outer layout reports Cancel. In CouponActivity the anonymous listeners only show which is which through comments: fun01 carries "使失效" and calls disableCoupon, and fun02 carries "删除" and calls deleteCoupon. The names say nothing, and several sibling dialogs reuse the same fun01/fun02 shape, which invites mix-ups. I'm renaming the interface methods to onDisable and onDelete and leaving the view ids and the Cancel callback alone. I'm not adding a shared generic listener across dialogs, because each dialog's options mean different things and its names should follow that.

This breaks the interface, so every implementer has to be updated, including the three anonymous listeners in CouponActivity. I'll also update the class doc comment, and I'll do the same naming pass on the sibling dialogs. Any other implementers probably still need a search. A test should check that a tap on the first row reaches onDisable, a tap on the second reaches onDelete, and an outside touch still reports Cancel.